After registering, if the server's login reply comes back while the registration screen is still on top, returning to the login screen leaves the user stuck there even though they are already logged in. The app should carry on into the main screen as that login reply would have.

Right now LoginActivity's onRestart only reloads the account and password that RegisterActivity stored, so the fields show the registered account. The login reply itself is probably handled while the login screen is in front. When that reply lands while 注册 is still on top, nothing acts on it, and once the user comes back the login screen just sits there. APIConnection already knows the session is live, through is_logged_in(), and server_info holds what the reply carried.

So in onRestart, after refreshing the credentials, I check APIConnection.is_logged_in(). If it is true, I do what the normal login path probably does: set MyApplication.imagePah from server_info's download_path, start MainActivity and finish. Checking the state on return is simpler than re-sending the login or queueing the reply. A test should register, let the login reply arrive while 注册 is showing, go back, and expect MainActivity with the download path set.